Several screens cast the views they look up to concrete widget classes, such as CardView, ImageView, TextView or Button, only to attach a click listener. This ties the code to each widget's exact class in the layouts, so swapping one for a different view type breaks it. Click handling should work whatever view type the layout uses.

In ReferralDashboardActivity the click listener on referCard is attached after casting the result of findViewCached to CardView. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is to make the code depend on the layout declaring referCard as a CardView. If the layout ever uses a different container, that cast fails at runtime, and the file also pulls in the androidx.cardview import for no other reason. The same pattern shows up in ReferralActivity, BankAccountDetailActivity, RatingActivity, SharingActivity and PaymentSuccessActivity, with backButton, rateButton, shareCard, actionButton, shareLinkButton, dashboardButton and continueButton.

I will call setOnClickListener directly on the looked-up view and drop the imports that become unused. I keep the other casts, such as TextView for the setVisibility and setText calls nearby, and ImageView for startAnimation in PaymentSuccessActivity. Whether findViewCached's return type is assignable to View, so the uncast call compiles, still needs a look. Behaviour should not change: a test should confirm that tapping referCard still starts ReferralActivity.